The set helper class n0_2 reaches its real behaviour only through a chain of wrappers (o0_2, p0_2 and the superclass q0_2). That makes it hard to tell what each call does, for instance whether g and h change the set in place. Callers want the same static entry points to plainly use Kotlin's standard set functions, with clear copy semantics.

Today n0_2 extends q0_2 and each static method forwards somewhere else: a goes to o0_2.a, b, c, d and f go to p0_2, and g and h go to q0_2. Its own comment admits that whether g modifies the set in place is left to q0_2. Following three classes to learn what setOf or plus does is the real problem. These helpers are thin shims over kotlin.collections.SetsKt, so I'll call SetsKt directly: setOf for a and f, emptySet, hashSetOf, mutableSetOf, minus for g and plus for h. Once nothing comes from q0_2, I'll drop the extends.

The signatures stay the same, so callers of n0_2 shouldn't need changes. Anything that relied on n0_2 being a q0_2 subtype still needs a look, and o0_2, p0_2 and q0_2 may become unused. I'll update the doc comment to say SetsKt returns a new set from minus and plus. A test should check that g and h leave the input set unchanged and return a new one, and that c gives a HashSet.